Each time the camera fragment sets up its preview surface, it adds one more surface callback to the holder. The old callbacks stay attached, so reopening or restarting the preview makes camera open and release logic run several times. Also, the sensor listener is not unregistered when the fragment is destroyed, so it keeps getting events and keeps a reference to a dead fragment. The lifecycle should leave nothing behind.

Right now initCameraHolder fetches the holder from cameraPreviewSurfaceview and calls addCallback with a fresh anonymous SurfaceHolder.Callback every time it runs. The comment on the next function says it clears mHolder, so the next startPreview registers a new surface callback. That means the method runs repeatedly, and since nothing removes the earlier callbacks, the holder gathers duplicates. On surfaceCreated several of them try to open the camera, and on surfaceDestroyed releaseCamera runs more than once. I will keep a reference to the registered callback in a field. Before registering a new one I remove the previous one from the holder, then store and add the new one. Tying it to a stable field is simpler than reworking how mHolder gets cleared. If the holder object itself has changed, removeCallback on the new holder for an old callback does nothing, which is harmless.

Separately, onDestroy releases the camera and the bitmap but never unregisters the SensorEventListener. I will unregister in onDestroy. sensorManager is lateinit, so I have to guard with isInitialized to avoid a crash when the fragment dies before sensor setup. A test should check that after several preview restarts, surfaceCreated opens the camera only once. It should also check that destroying the fragment before sensor initialization does not throw.